The number parser turns half-recognised pairs into numbers. In English, saying "twenty banana" records 20 instead of being reported as unrecognised. The Polish pair branch and the helper that reads number words apply the same check, so they are probably open to the same leak. A pair of words should become a number only when both words are number words and they form tens plus units or hundreds plus the rest. Separately, this parser has to work like the other speech parsers, which the measuring screens now drive through one shared parser base.

Today VoiceNumberParser handles two-word utterances in three places: the Polish branch, the English branch in resolveWords, and the helper that combines parts. Each maps the words to numbers, substitutes -1 for an unknown word in `first` and `second`, and keeps the pair unless the guard fires. The guard is: if `second < 10` then reject when `first < 20`, otherwise reject when `second >= 100 || first < 100`. The kept list then goes through filterNotNull and sum. The Polish comment says an unknown word counts as -1 and so fails both branches. That is not quite true.

Working through the cases shows the hole. If the first word is unknown, `first` is -1. When `second` is below 10, `first < 20` rejects the pair. When `second` is 10 or more, either `second >= 100` or `first < 100` rejects it. So an unknown first word is always caught. An unknown second word is the problem. `second` becomes -1, which is below 10, so only `first < 20` is tested. For "twenty banana", `first` is 20, the pair survives, filterNotNull drops the null, and the sum is 20. That reaches the sink as IntResult(20), a wrong measurement recorded silently.

The smallest correct fix is to reject any pair that contains a null before the range test runs. I prepend `null in it ||` to the predicate in all three places. I could instead pick a sentinel other than -1, or reorder the comparisons, but any sentinel is only a value the range test happens to reject. The explicit null check states the actual rule, that an unknown word means the pair is not a number, and it does not depend on how the bounds are read. The -1 defaults stay because the comparisons still need Ints. They no longer matter for correctness. I also rewrite the Polish comment so it says what the code now does. Valid pairs behave exactly as before, for example "twenty five" giving 25 and "three hundred forty" giving 340, because the new clause is false whenever both words parse.

The second part is the base class. The view models now hold the recognizer as a MeasureSender, so VoiceNumberParser has to extend MeasureSender instead of MeasureType. That base supplies `sink`, `aliases`, `extraWords` and `extraPhrases`, an open buildGrammar, and a `send` that passes only the text after the last colon to parseCommand. The English path still trims braces, splits on ":" and strips quotes. That is harmless on the shorter input, so I leave the logic alone and only correct the comment about what arrives. The overrides of buildGrammar and parseCommand need to keep matching the base's signatures.

Alongside this I switch the command lookups from VoiceCommand.match to VoiceCommand.findCommand for both LanguageModel.PL and LanguageModel.ENG. I still need to confirm that VoiceCommand offers that name with the same arguments and the same nullable result. Other subclasses of the old base and the settings provider that constructs parsers probably need a look too, since they must hand back this parser as a MeasureSender.

A test should build the English parser through the settings path and feed it text the way the view models do, through `send` with a `"text" : "…"` string. It should assert that "twenty banana" yields UtteranceOutcome.UNRECOGNIZED. That relies on the else branch emitting that outcome, which I should check. It should also assert that "twenty five" still yields IntResult(25), so the valid tens-plus-units case is pinned. Covering "banana" alone, a decimal, a command word, a quality name and an alias would confirm that moving onto the new base did not break the other paths.